The stub server's model of live bookings is out of step with the app. Booking a live is stored in a generic bookings table under a `time` field. The app actually treats a booked live as an entry in the user's own lives, with an `s_time` start time. Because of this, the live-course tests check the wrong data. They should track what the app actually sends and reads.

The submission test in LiveCourseTest waits for the "live_bookings" table to reach two rows, reads the second one, and checks the `time` field. That bakes in two assumptions: the fixture holds exactly one existing booking, and the stored record uses `time`. The stub data is being reshaped so that a submitted live lands in "my_lives" with `s_time`. The alongside test file also renames "live_audience" to "live_viewers" and drops the reservation-list tests built on the old bookings table, so this test has to follow. I count the "my_lives" rows after the submit click, wait for one more, and read the row at the old count. That way the test doesn't depend on how many rows the fixture seeds. Then I assert title, kind, y_status and a non-empty `s_time`.

The rejected-booking test reopens booking "1" for resubmission. It needs that booking to exist in "my_lives" with y_status "2", so I seed the full row, with title, content, time, host, fee and status, before logging in. The fixture may no longer provide it. I should still check that the activity loads the row by `yid` from that table.